When the Firebase ads data lacks the ad URL or ad image URL, the Start screen's data-change handler calls toString on a missing value. The wall ad should instead stay blank and unclickable, so an empty or partial database doesn't break the start screen.

In Start, the ValueEventListener on adsDatabase reads snapshot.child("urlAd").getValue() and snapshot.child("urlAdImg").getValue() and calls toString on each right away. If the AdmobAds node is absent or missing either field, getValue returns null and the handler throws. I could default missing values to empty strings. But then the code would still try to load an image and attach a click listener to nothing useful. Returning early when either value is null is simpler, and it leaves WallAppAd exactly as it is with no database at all. I require both fields, because a half-configured ad isn't worth showing.

For the test, I extend the existing wall-ad test. After the blank case, I write "{}" to a temp database file, point firebase.database.file at it, and assert WallAppAd has no click listeners. The same file is then rewritten with the full ad node, so the property is set once, earlier. A case with only one of the two fields might also be worth covering.